The competition classes are full of redundant casts. Examples are casting standings entries to CompetitionRecord before calling getTeam(), and casting list elements to Country before calling getNationalTeam(). The collections are probably already typed, so these casts only add noise and hide the real logic. Remove them from the South American World Cup qualifier and the related competition classes, with no change in behaviour.

In the 2026 South American qualifier, teams are built from teamsList by casting each element to Country before calling getNationalTeam(). The qualified and playoff teams come from groupPhase.get(0).getOrder(null), with each entry cast to CompetitionRecord before getTeam(). The same cast pattern appears in WorldCup2026, OceaniaCup, both SouthAfricaCup classes and the older South American qualifiers. For the casts to be droppable, getOrder must return a List<CompetitionRecord> and teamsList must be a List<Country>. I still need to confirm both signatures before I strip anything. If either one returns a raw List, the compiler will reject the uncast calls. In that case the right fix is to tighten the declaration, not to keep the cast.

This is purely cosmetic, so behaviour has to stay identical. The indices stay the same: the first topX places (topX is 6 in the branch shown), plus places 5 and 6 or just place 6 depending on isSouthAmericaHost. The same goes for the minimum group sizes those indices imply. Several of these classes are Serializable, but a cast at the call site has no effect on serialized form. A full compile of every touched class is the main check. Any test that runs qualification and checks the qualified and playoff team lists should still pass without any change.